The points-goods detail header binding takes the guarantee-hint and logistics-hint views in its constructor but discards them. Code cannot reach those two text views through the binding, so screens that need to set or style the hints have no handle on them. Both views should be reachable, by their layout-id names and by the constructor parameter names.

Right now `PointsGoodsHeadTopLayoutBinding` receives `guaranteeHint` and `logisticsHint` in its constructor and stores neither. Its constructor comment even says so. It stores `groupGuarantee`, `tvExchangeCount`, `exchangeButton` and the other views. Code that follows the data-binding compiler's convention of naming fields after layout ids expects `tvGuaranteeHint` and `tvLogisticsHint`, and those do not exist. The sibling binding classes have the same gap, so I'm adding id-named fields across them in one consistent style.

Here I add `@NonNull public final` fields under both names. `tvGuaranteeHint` and `tvLogisticsHint` follow the layout ids. `guaranteeHint` and `logisticsHint` match the parameter names, in case any caller already uses those. Each pair is assigned the same view instance, so the two names are aliases and can't drift apart. The constructor comment saying the hints are not stored becomes wrong and needs a look. A test should construct the binding with distinct views and check that each hint field is non-null. It should also check that each field is the same instance as the argument passed for it.